The singleton accessor on PlayerMedalListDBManager is called getTeamDBMgrInstance. It returns the player-medal manager, not a team manager, so every call site reads as if it touches team data. Rename it so the name matches what it returns, and keep behaviour unchanged.

PlayerMedalListDBManager keeps a lazy, unsynchronized singleton in _playerDBMgrInstance. Its static getter is named getTeamDBMgrInstance, which is probably a leftover from copying a team manager. Callers include OlymScheduleDataParser (both createPlayerMedalList paths and isPlayerMedalStored), OlymAthleteProfileDialog's medal tally, and two tests. The name suggests team data, and that is misleading when reading medal-storage logic. I am renaming it to getPlayerMedalListDBMgrInstance, which matches the pattern of CountryMedalListDBManager.getCountryMedalListDBMgrInstance. I considered keeping a deprecated alias, but I am not adding one. The callers I know of are updated at the same time, and any others should be found with a project-wide search first.

The body stays as it is: the null check and lazy construction, and the fact that later contexts are ignored. This is a pure rename. I am not adding synchronization here. In this test file, the assertion that player 114 gets Silver then Gold now goes through the new name. The duplicate-insert test in ScheduleResultsDBManagerTest does the same.